The K-line screen shows only the first 20 candles the server returns, and when fewer than 20 come back the load fails outright. The full history should be charted. The buy and sell buttons also open the trade page over plain http, while the main web page now defaults to https. They should use the same scheme.

When the K-line request succeeds, the handler clears `datas`, runs `DataHelper.calculate` over the whole `response`, and then adds only `response.subList(0, 20)`. So the indicators are computed across every entry, but the chart receives just the first twenty. `subList(0, 20)` also throws `IndexOutOfBoundsException` when the list holds fewer than 20 items, which means a short series never reaches the adapter at all. I could clamp the end index with `Math.min`, but nothing here explains why twenty was chosen. The chart takes a list and draws it, so the simplest fix is to pass the entire response. `addHeaderData`, `changeMainDrawType(Status.MA)` and `notifyDataSetChanged` stay as they are.

The `btn_sell` and `btn_buy` handlers build their trade URLs with an http prefix. I'll change both to https to match the main view module's default address. The query parts (`sell=2` or `sell=1`, `coin_name`, `coinid`) stay untouched.

A test should feed responses with fewer than 20 entries and with more than 20, and check that every entry lands in `datas` without an exception. It should also check the scheme of the URL each button loads.